The browser screen class and its members carry names that say nothing: the class is `o`, its auto-load flag is `a_10`, its state field is `b_4`, and the method that sets the state is `b`. WebClient and its tests have to use these names, so the comments keep explaining what "b_4 is 1" means, and the code is hard to read or change. Give the class and its members meaningful names, and update WebClient and the tests to match. Behaviour must stay exactly the same: first start, auto-load and the resume paths all work as they do now.

Right now WebClient holds a field `browser` of type `o`. On first start it builds `new o(this)` and puts the result of `Settings.isOn(MainScreen.AUTO_LOAD_SLOT)` into `browser.a_10`, `autoLoad` and a local `restore` in one chained assignment. It makes the browser current, calls `browser.b(1)`, and then updates mainScreen. On resume with `restoreLastPage` set, it shows the browser only when `browser.b_4 == 1`. Otherwise it keeps the current screen if that screen is not an `o`, and if it is, it falls back to mainScreen. Inside the class, `b_4` is documented as the browser's state, where 1 means the browser is up, and `a_10` is the auto-load choice. So the meaning is already written down. Only the names hide it.

This is a pure rename: `o` becomes `BrowserScreen`, `a_10` becomes `autoLoad`, `b_4` becomes `state`, and `b(int)` becomes `setState(int)`. I considered adding getters or changing the check to something like an "is up" method. I'm leaving that out, because the test reads `browser.state` directly and keeping public fields keeps this change mechanical. The parameter of `b` is already called `state`, so inside `setState` the assignment has to use `this.state = state`. The current code already writes `this.b_4 = state`, so the `this.` prefix carries over naturally. The field `autoLoad` on BrowserScreen has the same name as WebClient's own `autoLoad`. That is fine because each is always accessed with a qualifier (`this.browser.autoLoad` and `this.autoLoad`), and the order of the chained assignment stays the same.

What else has to change: the class moves to a new file named after it. Every reference in WebClient needs updating, including the `instanceof` check, the constructor call and the comments that mention `b_4`, `a_10` and `b(1)`. The paint method's `b_4 == 1` check also changes. WebClientTest uses `b_4`, `a_10` and `b(0)`, so it needs the same renames. Other places that use `o` probably exist and still need a search.

The existing tests should keep pinning the behaviour down. First start with no settings should leave state at 1 and both autoLoad flags false. Start with settings on should make both flags true. After `setState(0)`, a resume should keep the other Form current instead of bringing the browser back. If these pass unchanged apart from the names, the rename has kept behaviour intact.